If the screen rotates while a new circle is being saved on the choose-name screen, the members screen never opens. The saved circle should still come through after a rotation, so the user lands on its members screen with the chosen name selected, just as without a rotation.

Right now mNewGroup is an instance field of ChooseCircleNameActivity. onDestroy always calls chooseCircleViewModel.onCleared(), even during a rotation. That probably cancels or drops the save that is still running. The save also has two sides: the upload's callback stores the group on the activity that started it, and the save result may reach the recreated activity, which has its own empty mNewGroup. So after a turn the group is lost and CreateCircleActivity is never started. I make mNewGroup static so both instances share it, and I add a comment saying why.

In onDestroy I call onCleared only when isChangingConfigurations() is false. The kept view model then finishes its save for the new screen, and a real exit still cleans up. A static field lives on after the screen is gone, so whether stale group data can leak into the next flow still needs a look. The test clicks done, recreates the activity, and checks two things: that CreateCircleActivity starts, and that SpointApplication.mSelectedGroupData has the title "Carpool".